In the user center view, a few local variables have meaningless names. The message handler's result flag is called `bool1`, and the gifts URL read in the click handler is called `str1`. Anyone reading `handleMessage` or `onClick` has to trace each one back to learn what it holds. These locals should have names that say what they mean. Behavior, including the return values, the URLs loaded and the pages opened, must stay exactly the same. The aim is only to make the view easier to read and maintain.

Today `handleMessage` sets a local `bool1` to false at the start. Cases 1, 2 and 3 each set it to true before breaking, the default leaves it false, and the method returns it. So it is simply a "handled" flag, and I'll call it `handled`. In `onClick`, `str1` holds the value read from `AppSettings` under "key_personal_center_gifts_url", with a fallback default, and it is passed once to `giftsPage.loadUrl`. `giftsUrl` says exactly that. Other names in the same block, like `giftsParams` and `giftsPage`, already follow this pattern, so the new names fit in.

I'm only renaming, not restructuring. I could go further, for example returning true straight from each case or folding the settings lookup into the `loadUrl` call. But that would mix a behavior-neutral cleanup with control-flow edits, which makes the change harder to check. A pure rename keeps every case, the default path and the settings keys and default URLs exactly as they are. The only edge cases are the scoping of each local and making sure every use gets the new name. Both locals are used only inside their own method, so nothing outside the file depends on these names. A similar cleanup in `ShortcutManager` renames `i4` to `createWhere` in the same spirit.

No new tests are really needed. Existing behavior should hold: messages 1, 2 and 3 return true, any other `what` returns false, and the gifts page still loads the configured URL or the default one. If there are tests around `handleMessage`, they should still pass unchanged. A successful compile confirms that no reference was left behind.